The media view model no longer compiles: the helpers it calls have been renamed. VisionTools now has formatVideoMode instead of getVideoResName, and the media store's live list is now called medias instead of mediasLiveData. Bring MediaViewModel in line so the gallery and detail screens build and behave as before.

Right now MediaViewModel builds each item's videoResolution by calling VisionTools.getVideoResName with the file's resolution, frame rate and SettingsDefinitions.VideoFov.DEFAULT. It also exposes items by pointing at dataSource.mediasLiveData. Both names have moved elsewhere in the project. The formatting helper is now formatVideoMode, and the store's LiveData list is now medias. Other renames are landing at the same time, such as resetZoom becoming resetScale and MediaItemDiffCallback becoming MediaFileDiffCallback. So this is a matching rename here, not a change in behaviour.

I'll keep the same arguments, including the DEFAULT field of view, and only switch the names. I'm assuming formatVideoMode keeps getVideoResName's parameter order and output; that still needs a check in VisionTools. Adding an alias back on the store would only hide the rename, so I won't. A test should confirm that a video's resolution label is unchanged and that items still carries the store's list to the gallery.